The Preferences class has a few rough spots that make it harder to read and maintain. The field holding the standard-implementation-warnings setting starts with a capital letter. That breaks Java naming conventions, makes it look like a type or constant, and its Javadoc repeats the odd spelling. Many of the XPath expressions used to read preferences also concatenate a pointless empty string. This should be tidied up so the class reads consistently with the rest of the code, with no change to how preferences are read or what the public accessor returns.

Right now Preferences keeps a static boolean named StandardImplementationWarnings, defaulting to true. setStandardImplementationWarnings assigns it from readPreference, and isStandardImplementationWarnings returns it. Every other static field in the class, such as preferenceValueMessages, pipeTraceAutomaticOutput and defaultTransformer, starts with a lowercase letter. This one stands out and reads like a class name. The Javadoc on the setter refers to the "StandardImplementationWarnings attribute" twice, so the odd spelling has spread into the documentation as well.

The second issue is mechanical. The pipe-trace and port-trace setters, along with setXIncludeDefaultEncoding, build their XPath as "//" + "" + getYaxPrefix() + ":" + .... The empty string does nothing. setStandardImplementationWarnings already builds the same shape of expression without it, which makes the others look like they were copied from a template. Dropping the "" leaves the resulting strings identical, so the expressions handed to readPreference don't change. The rest of each call stays as it is: the descriptive label, the attribute name, the defaults (true for the boolean ones, UTF_8 for the encoding) and the type tag.

For the field I'm renaming it to standardImplementationWarnings rather than turning it into a constant-style name. It isn't final: it's reassigned from the configuration document, so the UPPER_CASE form would be wrong. The public method isStandardImplementationWarnings keeps its name and signature, so callers are unaffected. The field is private static, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or by name in a configuration mapping, but that seems unlikely for a private field. I'll update both mentions in the setter's Javadoc to match. The default of true and the comment about "//" matching anywhere with only the first match used both stay as they are.

This is part of a wider naming cleanup that touches other files in the same spirit. The misspelled msgServerity parameter becomes msgSeverity in LogListener and Logger, DECLARATION_SUFIX becomes DECLARATION_SUFFIX in XMLDeclaration, and uRI becomes uri in Element.resolveURI. ComponentTypeFactory gets a typed Enumeration<JarEntry>, which removes a cast, plus clearer variable names. Store loses redundant parentheses. None of those interact with Preferences. I'm only noting them so the edits stay consistent in tone: renames and removal of redundant syntax, with no behavioural changes.

On edge cases, the main risk with a rename is a missed reference that won't compile or, worse, a local that shadows the field and quietly changes which variable is assigned. There are only two references besides the declaration, the assignment in the setter and the return in the getter, so I'll make sure both use the new name and that nothing else in the class declares a standardImplementationWarnings local. For the XPath edits, the risk is accidentally deleting a "/" or ":" while removing the empty literal. I'll check each expression still has the form "//" + prefix + ":" + element, with the "/" + prefix + ":" segments for APPEARANCE and the connection or port element.

A test should load a preferences document that sets the standard-implementation-warnings attribute to false on the yax process element and assert that isStandardImplementationWarnings returns false. It should also assert the getter returns true when the attribute is absent. For the trace settings, a document with explicit and implicit colors under pipe-trace and port-trace appearance should give back those colors, and omitting them should give the existing defaults. Doing the same for the xinclude default encoding would show the rewritten XPath strings still select the same nodes.